The fragment response adapters, including the one for DeviceTestManualInfoFragment, still reach Int and nullable String adapters through the Apollo `Adapters` holder object. With the Apollo Kotlin version the project now builds against, these qualified references probably raise deprecation warnings or fail to resolve, and they are inconsistent with how the rest of the Apollo API is used. Please update the fragment adapters to use the library's adapters directly, across every fragment that is affected. The JSON each fragment reads and writes must not change at all. Only the way the adapters are referenced should change.

Right now `DeviceTestManualInfoFragmentImpl_ResponseAdapter` reads one key per GraphQL field inside a `while (true)` loop driven by `selectName(RESPONSE_NAMES)`. Indices 0 to 3 (testId, storeId, totalTests, totalSucceededTest) go through `Adapters.IntAdapter`. Indices 4 to 12, the nine component strings from backCamera to wirelessCharging, go through `Adapters.NullableStringAdapter`. Any other index ends the loop through the `else -> break` branch. `toJson` writes the same thirteen names in the same order using the same two adapters. The file already imports `missingField` as a top-level function, but every adapter call still goes through the `Adapters` holder. That holder is the one piece of this file that ties it to an older style of the Apollo API.

The reason for the change is that `com.apollographql.apollo.api` exposes `IntAdapter` and `NullableStringAdapter` as top-level values. Going through `Adapters` is probably deprecated or unsupported in the version the project depends on now. The sibling fragment adapters have the same problem. The parts-verification, internal-diagnostic and rating fragments all import `Adapters`, and all of them also import the `Assertions` holder. So this is a sweep across the whole fragment package, not a fix to one file. The rating fragment also uses `NullableBooleanAdapter`, so that name has to be imported there as well.

I could add a local alias, or keep `Adapters` and suppress the warning. Either would leave the code tied to a holder that the library is moving away from, and the next upgrade would probably break it. Importing the top-level adapters by name matches how `missingField` is already used in this file. It keeps each call site short, and it keeps every fragment adapter in the same shape. For this file, the work is to drop the `Adapters` import, add `IntAdapter` and `NullableStringAdapter`, and strip the qualifier from all thirteen reads and thirteen writes. The call for index 12 can stay wrapped as it is. The sibling files also have to switch from `Assertions` to the top-level `missingField`.

Behaviour has to stay exactly the same, and it should, because the same adapter instances are being referenced by a different path. `IntAdapter` is non-nullable, so a JSON null for testId, storeId, totalTests or totalSucceededTest still fails while reading. A key that is missing entirely still leads to `missingField` when the data class is built. For the nine component strings, an absent key and an explicit null both still come out as null. As the existing comment notes, nothing checks that totalSucceededTest is at most totalTests. This change neither adds nor depends on such a check. The order of `RESPONSE_NAMES` and the branch indices stays as it is, so there is no change in how keys are matched.

Some comments in the sibling files still mention `Assertions.missingField`, for example in the rating fragment. Those comments probably need a look so they stay accurate once the import changes. I also need to check that nothing else in the package, such as operation-level adapters or hand-written code, still refers to `Adapters` or `Assertions`. Otherwise the build could keep producing the same warnings after this sweep.

A test should pin down that the round trip is unchanged. It should deserialize a complete manual-info JSON object, serialize it back, and compare keys, order and values. It should also check that a null or missing testId still throws, that an absent or null component string such as lcd or wirelessCharging deserializes to null, and that null component values are written back out as JSON null.